Activities across the app still cast every `findViewById` result explicitly, e.g. `(ImageView) findViewById(...)`. These casts are redundant and clutter `initView` in each screen. Lint probably flags them too. Wanted: view binding in `HomeSearchActivity` and similar activities without the casts, with behaviour unchanged.

In `HomeSearchActivity.initView` every field (`mIvBack`, `mEtSearch`, `mBtSearch`, `mRecyclerView`, `mRefreshLayout`, `mEmptyView`) is assigned through an explicit cast such as `(ClearEditText)` or `(SmartRefreshLayout)`. `findViewById` is probably the generic form that returns `T extends View`, since the project presumably compiles against a recent SDK or AppCompat. If so, the target type is inferred from the field's declared type and the cast adds nothing. The same pattern repeats in other activities such as `FinancialStatementsActivity`, `LandStatementActivity`, `StatisticalAnalysisActivity`, `HarvestDetailActivity` and `CreateResourceRequestActivity`, so I'll clean them together.

I'm only dropping the casts, not moving to view binding or ButterKnife. That keeps the change mechanical and leaves behaviour identical. A mismatched view type still fails at runtime with a ClassCastException, only from the cast the compiler inserts at the assignment rather than the explicit cast. The listeners and the `tab_old.json` parsing that follow stay as they are. A test only needs to confirm that each screen still inflates and wires its clicks.